The main screen's bottom bar has no mail tab. When the new mail tab feature is switched on for a user, mail should appear as its own tab beside the others, so mail is one tap away rather than buried elsewhere. Users without the feature keep today's tabs.

Today the tab list in WwMainActivity is built by adding fixed entries for contacts (TAB_CONTACT), workbench (TAB_WORKBENCH) and me (TAB_ME), each pointing at a fragment class. There is no entry for mail, so even when the new mail tab is meant to be on, nothing shows it. Mail lives in a separate plugin reached through IMailPlugin via MK.service. So I don't hard-code a fragment class from that module. I ask the plugin for its mail fragment and use that object's class for the tab.

I gate the entry on MailPluginTabHelper.isNewMailTabOpen(), so the tab only appears when the feature is on. I append it last, with index 6 and R.string.app_name_mail as its label. Index 6 is a bare number, not a named constant like the other tabs. I still need to check it doesn't collide with an existing tab id and that selectTab handles it. One cost: getMailPluginFragment(this) builds a fragment just so I can read its class, which is probably cheap but worth a look. A test should check the tab list with the flag on and with it off.